The route-finder SDK interface still builds its default distances with the old `getMeters()` call and passes `client` into the HTTP implementation. The distance units library now uses a `meters` property, and the HTTP implementation names its parameter differently. The SDK needs to compile against both again, with the same default values.

`RouteFinderSdk` currently imports `getMeters` and uses it for the default `gpsAccuracy` of 25 and `minPathPrecision` of 1 in the map-matching request. The companion factory creates `HttpRouteFinderSdk` with the named argument `client = client`. The distance units API is moving to a `meters` extension property; other new code already writes `30.meters` and `100.meters`. The HTTP implementation's constructor parameter is probably now `httpClient`, which matches how `TrailNetworkProvider` names its client. Both call sites would stop compiling against the updated code.

The fix is to switch the import to `meters`, write `25.meters` and `1.meters`, and pass `httpClient = client`. I keep the public factory's own parameter named `client` so callers don't break. I could add a `getMeters` shim instead, but that would keep two spellings of the same thing alive. I still need to check the rest of the file for other `getMeters` uses. A test should confirm the request defaults are still 25 m and 1 m, and that the factory returns a working HTTP SDK.